Queuing a model for dynamic loading stalls the caller whenever the loader thread is already loading something else. A call to putModel on the loader has to wait for the current load to finish, and SMD loads can be slow, so the render or game thread freezes. Queuing a request should return at once no matter what the loader thread is doing, so that models keep loading in the background without holding up whoever asks for them. A test should show this.

Today LoaderThread takes the lock on loader.queueToLoad, polls a model, and then runs model.getType().loadModel(model.getPath()) and writeResult while it still holds that lock. Producers that call putModel probably synchronize on the same queue, so they wait for the whole load. The comment says this directly: producers block on queueToLoad until the load finishes. The fix is to leave the synchronized block right after the poll and do the load and writeResult outside it. I keep the failure path as it is: on an exception writeResult is not called, and the path's entries are removed from MutantModelRegistry.alreadyLoading and modelRegistry. I could have handed loads to an executor instead, but that is a larger change for no gain. Shrinking the critical section keeps the single-thread order.

Edge cases: the wait-and-continue logic on an empty queue stays inside the lock, so nothing changes there. The model local has to be visible outside the block, and it is only non-null once a poll succeeds. The callback in writeResult now runs without the queue lock, which I think is fine and even better, because a callback that queues more work can no longer run into the lock.

The test needs to pin down non-blocking queuing. It creates a DynamicModelLoader, puts a ModelStandard for EnumMutantModel.dog whose callback signals a latch and then waits to be released, and calls prepareToLoad. After the busy latch fires, another thread calls putModel. That thread has to finish within a timeout while the first load is still held. The test then releases the callback so it cleans up either way.